The sticker home screen's tab indicator depends on in-project `pagerindicator` copies of the pager indicator classes, and other screens use a separate `indicator` copy. These duplicates drift apart and need separate upkeep. The screen should use the shared MagicIndicator library classes, with tabs looking and behaving the same.

Right now IOSStickerHomeActivity imports ColorPagerTitleView, CommonNavigator and LinePagerIndicator from a local `pagerindicator` package. IOSSimpleBackgroundsActivity pulls near-identical classes from an `indicator` package. Keeping two forks of the same widget set is the real problem. I'm moving both screens onto the net.lucode.hackware.magicindicator buildins. In that library the title view that fades between colours is ColorTransitionPagerTitleView, so the construction in createItemViewAt changes to that type. CommonNavigator and LinePagerIndicator keep their names and only move to new packages.

The title view still has to satisfy the SwipeStateListener return type that createItemViewAt declares. The setText and setTextSize calls also have to resolve on the library class, and that needs checking at compile time. After that I'll look at whether IOSMagicIndicator and the adapter's other methods still line up with the library's API. I also need to confirm the library dependency is declared and decide whether the local packages can be deleted. A quick manual check should confirm the tabs still show the uppercased titles, transition colours on swipe, and draw the line indicator under the selected page.